The body composition card has no handle to the containers that hold each of its three metric values, so their layout or appearance cannot be adjusted from code. Each of the three value holders should be reachable through the card's view binding, so the card can control them directly.

Today the card builds WidgetBodyCompositionCardBinding by hand. It casts the inflated root to ConstraintLayout and passes in the three bodymetric views, the chart, three circles, three percentage views and water. Nothing in the binding points at the containers that wrap each metric's value, so neither the card nor the presenter can reach them. The fix is to add valueHolder1, valueHolder2 and valueHolder3 to the binding, passed after percentage3 and before water. The constructor argument order has to match the binding's field order, or values will land in the wrong fields.

Other things must change with this. The binding class needs the three new fields. The layout needs matching views with ids that the lookup code above this call can find, and those lookups probably fail if an id is missing. Whatever styles these holders also needs updating. A test should inflate the card and check that each valueHolder field is non-null and is the expected child of the root.